The order item rows on the order detail screen no longer build against the current order domain model and the shared price formatter. The item properties they read have been renamed to the naming that order detail already uses (brand, description, stateCode, totalPriceWithVat, shopSettings and so on). The formatter now takes the currency as `currentCurrency`. The rows need to be brought in line so the screen compiles again. Item rows must keep showing the same brand/name text, prices, free and cancelled labels, engraving info and delete icon as before.

The item row binds an `OrderItem` to its views. It shows the loader from `isLoadingState` and the description from `descriptionText`. When `itemState` is `OrderStatus.ST` and the whole order is not cancelled, it replaces the price with the cancelled label. The engraving info shows from `isEngraved` in complaint mode, and the delete icon from `isCancelable` plus a non-empty `brandName`. `bindPrice` shows the free label for a null or zero `totalPrice`. Otherwise it formats `unitPrice` in complaint mode and `totalPrice` elsewhere, passing `settings`, `currencyISOLabel` and `compact = false` to `formatPriceWithCurrency`. `setupBrand` and `setupName` key off `brandName`, and the quantity text uses `itemQuantity`.

None of those property names exist on the model any more, and the formatter no longer takes `currencyISOLabel`, so the file stops compiling. The model now speaks the same language as `OrderDetail`: `shopSettings`, `stateCode`, `totalPriceWithVat`. The work is to follow it. `isLoadingState` becomes `loading`, `descriptionText` becomes `description`, `itemState` becomes `stateCode` and `isEngraved` becomes `hasEngraving`. `isCancelable` becomes `canBeCancelled`, `brandName` becomes `brand`, `totalPrice`/`unitPrice` become `totalPriceWithVat`/`unitPriceWithVat`, `settings` becomes `shopSettings`, `itemQuantity` becomes `quantity` and `imageLink` becomes `imageUrl`. The formatter call switches to `currentCurrency = item.currencyCode`. The error placeholder drawable for the product image is now reached through `AppResources.Drawable2`, so that reference moves too.

I could add compatibility getters on `OrderItem` with the old names, which would leave this view untouched. But that keeps two vocabularies alive for one model. The detail activity already uses `totalPriceWithVat` and is moving to `currentCurrency` as well, so renaming at the call sites is the consistent choice. The sibling service row view reads the same model and formatter, so it gets the same renames. It also gets its `R` import pointed at the base module.

One thing I want to check is the dropped `compact = false`. The new formatter call has no such argument. I need to confirm the formatter's default output is still the full, non-compact form. Otherwise item prices would suddenly render shortened, while the detail activity calls without it as well. The VAT-inclusive names should mean the same amounts as before, but I should look at the mapper to be sure `totalPriceWithVat` carries what `totalPrice` did and not a different figure. The null-or-zero check must still treat both cases as free, and complaint mode must still pick the unit price. The ordering comments matter as well. The cancelled label still has to overwrite the price after `bindPrice`, and `bindSubtitle` still runs after `setupBrand` so its count visibility wins.

Beyond this view and the service view, the activity is being adjusted for the same API: `currentCurrency` in its totals and shipping price, plus toolbar and event wiring. Any other consumers of `OrderItem`'s old names will probably need the same treatment. A project-wide search for the old property names is worth doing before building.

Tests should pin the visible behaviour, not the names. A null total and a zero total both show the free label. Complaint mode formats the unit price, and normal mode the total. An item in state `ST` shows the cancelled label unless the order is cancelled, in which case the price stays. The delete icon appears only when the item can be cancelled and has a non-empty brand. Engraving info appears only in complaint mode with engraving. Brand "Acme" and name "Rose" produce the brand plain and the name bold. An empty description hides its view.